When a B2C hotel order contains several room products, the per-night price records saved for each order detail all use whichever room was handled last in the loop. Earlier details get the wrong settle price and the wrong room data. Each detail should be priced and recorded against its own room. Separately, a purchase quantity of zero is currently accepted and goes on to touch stock and create an empty detail line. It should be rejected with the same "invalid purchase quantity" error that negative amounts already get.

In the first loop over getPreOrderProductDetailDTOS(), the single hotelRoom variable is reassigned on every iteration and an OrderDetail is added to orderDetails. Later, the do-loop that walks each night calls super.getOrderSettleSum(hotelRoom, now, now, 1L) and saveOrderHotelModel(now, hotelRoom, orderDetail1, dayPrice). That hotelRoom is whatever the first loop left behind, meaning the last room. With more than one product, every earlier detail is priced and saved against the wrong room.

I'll keep a hotelRooms list next to orderDetails and append hotelRoom right after the orderDetail is added. Appending at the same point keeps the two lists in step, so index i matches between them. The nightly pricing then uses hotelRooms.get(i). This relies on the outer loop that yields orderDetail1 being indexed by i over orderDetails. I should confirm that, and confirm that no path adds a detail without also adding its room. I prefer this to re-fetching the room from the order detail, because it reuses the object the stock update already loaded and avoids extra lookups.

The amount check currently throws only when dto.getAmount() < 0L, and its comment says zero passes. I'll change it to <= 0L and update the comment, so zero is also stopped before any stock is changed.

A test should build an order with two different rooms and different rates, then check that each detail's saved nightly records carry its own room's price. A second test should check that amount 0 throws BusinessException and leaves stock unchanged.